The integration tests for web-service rule mappings and rule data only check the unfiltered lookups. Nothing verifies that the user-scoped variants, getAuthorizedWSRuleMappings and getAuthorizedRulesForBusinessEntity, return what a privileged user should see. A newly saved mapping or rule should show up for the admin account, and the tests should catch it if it does not.

Today WsRuleMappingTest saves a mapping as User.SYSTEM_USER. It asserts only that getWSRuleMappings("wdp/CodeBase") contains the new message type and that RuleDataManagerRemote's getWsRuleMappings resolves it to the rule. RuleDataManagerTest likewise checks findByReferenceName without a user. The authorization-filtered paths take a user id and get no coverage. A bug in the filtering, such as dropping freshly saved entries or mis-keying by user, would pass silently.

I'll fetch UserManagerRemote through WebdpContainer.remote("UserManagerBean") and resolve the "admin" login to an id. It is probably seeded in the test container, and that needs a look. Then I assert that the authorized lookups contain the saved item: by messageType in the mapping test, and by rule id under saved.getParentBusinessEntity() in the rule test. I use anyMatch rather than exact equality because other fixtures may add entries. Admin is the right subject because it should see everything. Checking that an unprivileged user is denied would be a separate test.